The product detail screen cannot work with a product's configurable options. The option model is hidden from the screen and its view model, and it has no place to hold the value a shopper picks for an option. Users need to choose options such as size or colour before adding the product to the cart.

Right now ConfigurableProductOption is internal, so the product detail view model and activity in the store modules cannot expose it. ExtensionAttributes also keeps configurableProductOptions private, so the view model cannot read the options off the Product and publish them. I need the class to be public. I also need a field for the user's chosen value, meaning the title of the picked value, so the activity can probably assemble the cart request from the options.

That field must stay out of JSON. Gson already maps fields with no SerializedName by their own name, as extId shows. Marking the new field @Transient keeps Gson from serialising or parsing it. I still need to check whether equals, hashCode and toString should ignore it the way they ignore extId; probably yes, so that a selection does not change identity. A test should confirm that a Gson round-trip ignores the field and that parsed options start with it null.